The local-assets updater in the data layer depends on a specific UI class, the empty-card view's anonymous callback type, to notify whoever waits for the first full index of local assets. That couples data code to navigation UI and keeps any other caller from registering. The updater should accept any completion callback through its own contract. The asset-map hand-off to the native store also needs to match the map type that the converter and store work with.

Today `addListener` takes a `NavStackEmptyCardView$1`. The completion listener in `LocalAssetsUpdater$3` casts `updater.listeners` to a `CopyOnWriteArrayList` of that same UI type before calling `onDismiss`. The only thing the updater needs from a listener is that single `onDismiss()` call. I plan to declare a small nested `Listener` interface on `LocalAssetsUpdater` with just that method. That removes the import of the UI class from both files. I prefer it to a generic `Runnable` because the name keeps its meaning: it is told once, when the first full set has been indexed. The UI callback class will probably need to implement `LocalAssetsUpdater.Listener`, and I still need to check that.

The synchronized `addListener` logic stays as it is. If `complete` is already set, the call fires immediately; otherwise the listener is stored. The copy-on-write snapshot loop in `$3` still keeps concurrent additions from breaking the loop. Separately, `MediaUtils.toLocalAssetMap` returns a `HashMap<String, SyncXPlatLocalAsset>`, which `setAssetByIdentifier` consumes, so I type `localAssetsMap` that way. I pass `mediaMapKeyedByIds` through a raw `Map` to satisfy the converter's parameter, and I should confirm the element types actually line up at runtime. A test should check two cases: a listener added after completion is called once right away, and listeners added before completion are each called once when the first full set finishes.